When a search runs from the RCP search UI's query action, the advanced-search indexing handler cannot work out which Notes database URL to index. It only recognizes the local current-search action. It should get the current URL from the search UI's query action, so indexing targets the right database.

In AdvancedSearchIndexingHandler, when no destination perspective ID yields a URL, the code checks whether the incoming action is a CurrentSearchAction. If it is, the code casts it and calls getCurrentURL. If the action is any other type, url stays unset, so indexing has no database to work on. The search UI probably now hands over its own SearchQueryAction from com.ibm.rcp.search.ui.actions. That action would fail the instanceof check and be skipped without any error.

I'll switch the type check and the cast to SearchQueryAction and keep the getCurrentURL call. That assumes SearchQueryAction exposes that method, which I still need to confirm. I'm replacing the check rather than adding a second branch, on the assumption that CurrentSearchAction is no longer what gets passed in. I still need to check other users of CurrentSearchAction and whether it can be retired. The null check on act stays the same. A test should pass a SearchQueryAction with a known URL and assert that it is picked up. It should also check that a null action, or an unrelated action, leaves url unset.